In the pocket news screen, the list's LinearLayoutManager is built with a bare 1 for its orientation, plus a comment explaining that 1 means vertical. Readers have to trust the comment. The orientation should read as vertical in the code itself, with the list still scrolling vertically.

In initView, the RecyclerView gets a LinearLayoutManager built with this, the literal 1, and false. A comment above it says 1 is LinearLayoutManager.VERTICAL. That works, but it is a magic number, and the comment can drift from the code. Passing LinearLayoutManager.VERTICAL says the same thing directly, so the comment is no longer needed and I drop it. The comment itself says the two are the same value, so the list should keep scrolling vertically and not reverse. The other arguments stay as they are.

I could use RecyclerView.VERTICAL instead. The constant on LinearLayoutManager matches the class being built and the old comment, so I use that. The empty-adapter setup and click listener below stay as they are, and nothing outside this call changes. A quick manual check should show the list still scrolling vertically after a refresh.